When a backup is restored from Drive, voice recordings do not come back under their proper local names. The restore step fails to recognise the voice-recording filename marker, so those files are saved under the wrong name and the app may not find them. Restored voice recordings should get the same local names they had before backup.

In the restore path, the code works out `localFileName` from the Drive filename. If the name contains `AppUtils.RECORDING_FILE_MARKER`, everything from that marker on becomes the local name. Otherwise it checks `AppUtils.SECOND_MARKER`, which is unclear as a name and probably no longer matches how voice recordings are named. A voice recording's Drive name then falls through, the full name is used, and the file is written into `AppUtils.getRecordingDir(this)` with a name the app probably won't match. The fix is to check for and cut at a clearly named voice-recording marker. That probably means introducing `VOICE_RECORDING_MARKER` in `AppUtils`, and the code that builds voice filenames and names uploads has to use the same marker so backup and restore agree.

I keep the order: the general recording marker is checked first, then the voice marker. I still need to look at every other use of `SECOND_MARKER` and whether any voice filename contains both markers. A test should take Drive names with a prefix in front of each marker and check that the result is the suffix from that marker on. It should also check that a name with neither marker is left unchanged.